The favorites mapping code no longer builds against the current favorites data layer and core models. The stored location and line group types have been renamed, creation times are now `UtcTime` values, descriptor coordinates are nullable E6 values, subtitles are caption lists, stops expose amenities rather than accessibility, and the image types and coders expose different members. Favorites should convert both ways as they did before. Also, a favorite route's intermediate sequence of transports and via locations cannot be handed to the trip planner, so saved routes lose their intermediate steps when they are planned. They should keep them.

The mapping functions here convert between the app's favorite objects, the stored favorite records and the transit or image models. They are written against member names that no longer exist. `isStop` reads `locationType`. `asLocationPair` treats `latLon` as non-null with `latitude`/`longitude`, and treats `subtitle` as a single string. The stop mapper reads `accessibility.flags`. The image mappers call `decode`/`encode` on the coders and spread `image.params` directly. They also reach into `image.data` with casts to get the server id or the uri. Each of these has to follow the current shapes: `type`, `latitudeE6`/`longitudeE6`, `amenities.mask`, `getResourceId`/`getKey`, `resId`, `image.id.id` and `image.uri`.

The stored types are now called `FavoriteLocation` and `FavoriteLineGroup` in the data package. Their names clash with the app-level `FavoriteLocation` this file already uses. I import them under the `2` aliases so the rest of the file reads the same and the two kinds stay distinct at each call site. The location record's creation time now takes a `UtcTime`, so I wrap the incoming millis there rather than change the callers' `Long`. The manager's imports drop the old `2` types too, but the manager still needs a look for anything that relied on them.

Several of these are real behaviour choices, not just renames. The subtitle is now a list of captions. I add the text of each caption that has text, as a string, and I skip captions without text, such as an image-only one. That keeps `createCoordinateDescriptor`'s rule that the first address line becomes the title, and the later lines become details. Image params can now be null, so I spread `params.orEmpty()` so that a null array does not throw. `latLon` is nullable, and `asLocationPair` forces it. That assumes only coordinate-bearing descriptors are saved as favorite locations. Callers still need a check that no other kind reaches it, because a null would throw there. The wheelchair rule stays the same: it is still the lowest bit of the mask.

The second need is route sequences. A favorite route stores intermediate elements, which are either a transport or a location flagged implicit or explicit. The trip planner wants `TripPlannerRouteSequenceStep`s. I add a mapper over the sealed element type. A transport becomes an intermediate route with the transport type matched by enum name. A location goes through the existing `toLocationDescriptor` and becomes an intermediate location. IMPLICIT maps to implicit and everything else to explicit. Matching by name relies on the two enums keeping identical constant names. An unmatched name would throw from `valueOf`, so an explicit `when` is the alternative if the enums drift. For now the names line up, and the shorter form avoids a second table to maintain. The manager, which now imports `TripPlannerRouteSequenceStep`, is where these steps get assembled into a sequence.

Edge cases to keep in mind follow from the choices above. A stop with no code and not accessible yields null details. A numeric image id is decoded as an id, and a non-numeric one is decoded as a name. Caption lists can be empty, in which case a location with no title yields no address lines.

Tests should pin down a few things. `asLocationPair` should emit the title followed by each caption's text, with E6 coordinates unchanged. A stored location round-trips into a coordinate descriptor whose title is the first address line, which the manager test already leans on with "Gym". Image mapping should work with null params and with both numeric and named ids. The sequence mapper should cover a transport step and both implicit and explicit location steps.